Callbacks and actions across the app return the placeholder `j7.z_2.a` as their "nothing" result instead of Kotlin's standard `Unit` value. This is hard to read and ties every callback to an unclear helper. They should all return `Unit.INSTANCE`, so results stay consistent with Kotlin callers.

SelectionCallback's invoke path has three exits. Mode 7 wraps the boolean in a ToggleOption. The default branch wraps a single ScanItem as an AddRemoveSelectedFile. The remaining path sends AddRemoveFiles for the file set. Each exit forwards its event through `callback.i` and then returns `j7.z_2.a`, a value whose meaning is unclear from its name. Kotlin function types expect `kotlin.Unit`. Returning `Unit.INSTANCE` says what the value means and matches what Kotlin callers compare against. I could instead keep `j7.z_2` and only give it a clearer name, but that still leaves a separate unit-like type beside the real one.

I change only the return value on all three exits and import `kotlin.Unit`. The event dispatch stays exactly as it is. The same swap is needed in every w7 implementation that returns `z_2.a`, including actions, composable bodies and the m4/h4 merged lambdas. In files that imported `j7.z_2`, that import has to go. Once nothing references `j7.z_2`, it probably needs a look to see whether it can be removed. A test should check that each of the three paths still emits its event and returns `Unit.INSTANCE`.